The test classes label every test and class comment with job numbers such as "J56:" or "J01-J08", and some comments, for example in BrowserJobsTest, point at JOBS.md by name. These numbers only make sense next to that outside list and go stale as soon as it is renumbered or dropped. A reader of a test should learn from its comment what the test checks, without looking up a code. The wanted outcome is that the test comments describe behaviour in plain words, with no job codes and no reliance on an outside document. The tests themselves should behave exactly as before.

Right now each test in PromoJobsTest, and the class comment above it, opens with a job code. The class says "J56-J60" and each method says "J56:" through "J60:", followed by a sentence saying what the test checks. That sentence already stands on its own. The code ties it to a numbering kept somewhere else, which the reader has to look up to make sense of, and which drifts when that list changes. The same habit runs through the other job test classes. LibraryJobsTest even uses "J70" to name a test that lives in SettingsTest. BrowserJobsTest points at JOBS.md directly, and several of its methods have comments made of nothing but codes, like "J09" or "J10, J13".

The fix is to keep the descriptive sentences and drop only the codes, capitalising the first word so the sentence still reads well. I could replace the codes with links to the document or keep them in a trailing tag, but either would keep the dependency that causes the trouble. I could also rewrite every description, but the existing wording is accurate, and rewriting risks changing what each comment claims.

In PromoJobsTest every comment has a description after the code, so nothing disappears entirely. In BrowserJobsTest, comments that hold only codes have no text to keep, so the whole comment goes. A cross-reference like LibraryJobsTest's "J70 is SettingsTest#..." cannot simply lose its code. The pointer has to be reworded by what the test covers, "the encrypted settings store". Otherwise the link to that other test would be lost. Other job test classes probably carry the same codes and need the same treatment. It is also worth a search afterwards for any leftover "J" plus digits, or mentions of JOBS.md, in comments.

This touches only comments: no test names, assertions or imports change. A green run before and after, with the same set of tests, is all the checking needed. There is no new behaviour to pin down.